Several test classes each reach into the stub server's private "routes" field by reflection, in their own slightly different ways. The goal is a single shared way for tests to get at the server's handlers by path, so tests can wrap a handler and then restore it without copying the reflection code around.

Right now MatchWordTest does the reflection twice. leavingBeforeTheRankingHeaderArrivesIsNoError and the hold helper each call getDeclaredField("routes") on StubServer, call setAccessible, and cast the value to Map<String, StubServer.Handler> behind an unchecked suppression. BookReadTest and PracticeRecordStrokeTest do the same thing inline. BookListTest, ShopTest and SettingsTest each have their own private static routes() helper with the same body. Every copy has to fetch the current handler before it wraps it with server.route, so the duplication is all mechanical. Putting one protected static routes() on AppTest gives every subclass one place for the field name and one spot for the unchecked cast.

A broader option would be to add a public accessor on StubServer itself, but I would rather keep the reflection inside test support and not widen the server's API. The private helpers in BookListTest, ShopTest and SettingsTest must be deleted, or those classes would not compile, since a private static method may not hide the inherited protected one. Their java.lang.reflect.Field imports go with them, and SettingsTest also drops its java.util.Map import. In the files I change here, hold loses its @SuppressWarnings("unchecked"), and so does the PracticeRecordStrokeTest method. In MatchWordTest and BookReadTest I still need to check whether Field, Map or a suppression are still used for anything else. Behaviour stays the same, so the existing tests that wrap and restore handlers are the check.